The Cache class carries throwaway locals that add noise and no meaning. There is an upper-case local holding Environment.MEDIA_MOUNTED, and there are temporaries in the bitmap and json read paths that are assigned once and then copied into result. The code should read plainly, with behaviour unchanged, as part of a wider naming and readability cleanup.

When choosing the cache directory, the code copies Environment.MEDIA_MOUNTED into a local called SDCARD_STATE and then compares that local with getExternalStorageState(). The upper-case name makes the local look like a class constant, which it is not. I am comparing against Environment.MEDIA_MOUNTED directly and keeping the constant as the receiver of equals. That keeps the comparison null-tolerant in the same way and leaves the choice between external and internal cache unchanged. In the read path, decodeStream and new String(toByteArray(...)) each go into a temporary that is immediately copied into result. I am assigning to result directly. The inputStream.close() in finally still runs.

These edits are meant to change no behaviour, so the existing checks still apply. A test should show that a mounted external state gives the external cache dir and any other state gives the internal one. It should also show that an empty json entry still gives an empty string and not null. Other files get similar renames of vague locals and parameters, which callers should not notice.